On the change-password screen, the old and new passwords are sent as query parameters in the request URL. That puts them in the address, where they can end up in logs. Passwords containing characters such as "&", "+", spaces or Chinese text may also not reach the server unchanged.

The passwords should be sent in the POST body as ordinary form fields, with the same field names, so the server still reads them as before.

Separately, a request still in flight when the user leaves the screen should not call back into a finished activity.

Today ChangePasswdActivity builds the whole address with UrlBuilder.buildHttpsUrl, passing uid, token, oldPasswd, newPasswd and role. It runs the two passwords through URLEncoder itself first. It then fires a JsonObjectRequest with Method.POST and a null body, so the POST is empty and everything lives in the query string. The manual encoding is also why the code needs a try/catch around UnsupportedEncodingException. The same pattern appears in GetPasswdActivity for the SMS reset, so I want one reusable piece rather than a per-screen fix.

The obvious Volley route, overriding getParams, does not work on a JsonObjectRequest, because JsonRequest supplies its own getBody and ignores getParams. Instead I'll add a small subclass of JsonObjectRequest. It takes the same parallel name and value arrays that UrlBuilder already uses, URL-encodes each value exactly once, and returns them from getBody with an application/x-www-form-urlencoded UTF-8 content type. The JSON response handling and the existing ChangePasswdCallback and ChangePasswdErrorCallback stay untouched.

The URL becomes just UrlBuilder.httpsBaseUrl plus "/user/modify_password". The caller passes raw text, which removes the try/catch. Values must not be encoded twice, so no caller should pre-encode any more. Other screens that drop their own URLEncoder calls probably rely on UrlBuilder encoding now, and that still needs a look. A null uid or token would make the encoder throw, so that input is worth checking.

While I'm here, I'll stop the requestQueue in onDestroy, here and on several other screens that own a queue.

A test should check these things:
- A password like "a&b+c 中" arrives at the server decoded to exactly that string.
- The URL carries no query string.
- The content type is form-urlencoded.
- Leaving the screen mid-request produces no callback.